The clip box bridge mishandles clip events. Events for the app that is currently open are filtered as if they came from another app, while events from other apps go through. Separately, an opened clip box only counts as open when analytics tracking succeeds, so a missing analytics component or a tracking error leaves it not counted. Current-app events should always go through, and opening should not depend on analytics.

In handleEvents the guard is `presenter != null && appId == presenter.appId`. That filters events for the current app down to a `VkUiClipBoxFailed` whose description is a `VkUiUploadFailure` and which passes the deleted/not-approved check. Everything from other apps falls through untouched. The comment describes the same backwards intent. The guard has to become `presenter == null || appId != presenter.appId`. That way foreign events, and events with no presenter at all, get filtered, and current-app events always go on. The comment next to the `isSyncTerminalEvent` block needs the same correction. The pair recorded in `approvedUploads` matters for dropping a later DELETED failure from other apps, not from the current one. I flip the condition instead of adding a second branch, because the filtering logic itself is already right for foreign events.

In the open path, `runCatching { presenter.bridgeAnalytics?.trackBridgeEvent(...) }.getOrNull()` gives null in two cases: when `bridgeAnalytics` is null, and when tracking throws. Either one sends a successfully bound disposable into the else branch, and `inProgress` is never set. I keep the `runCatching` so a tracking failure can't escape, but I drop `getOrNull()`. The `Result` is never null, so only a null `disposable` (or a null return from `disposeOnDestroyOf`) decides failure. Tests should cover four things. A current-app success event is delivered. A non-failure event from another app is dropped. An unapproved deleted failure from another app passes the filter, and one approved by a prior terminal event is dropped. Finally, opening with null analytics, or with throwing analytics, still sets `inProgress`.